Several UI tests simulate an unreachable backend by stopping the test server and restarting it on port 8765 in a finally block. Each test copies this by hand and declares checked exceptions just for the restart. The tests should share one way to run steps with the backend down and always bring it back.

Right now failedReloadKeepsTheRows stops `server`, runs the reload and its assertions in a try, and in finally assigns `server = backend.Server.start(8765)`. The restart can throw, so the method declares `throws Exception`. AddToCartTest repeats the same stop/try/finally shape. I'm putting the pattern in one protected static helper on AppTest, backendDown(Runnable). It stops the server, runs the steps, and restarts in finally. An IOException from the restart gets wrapped in an AssertionError, so callers no longer need a throws clause for it.

A Runnable can't throw checked exceptions, so whatever runs inside it has to stay unchecked. That fits reload.run() and the assertEquals calls here. A lambda also can't reassign locals. That's why AddToCartTest reads the row again into a new variable after the block instead of reassigning `row`. The helper has to restart the server even when a step fails. Otherwise one failed assertion breaks later tests.